Long clicks routed through TaggedLongClickDispatcher are always reported as consumed when the target is an OnLongClickListener. This happens even when that listener returns false. The listener's own answer should decide whether the long click is consumed, so the system can still handle unconsumed long clicks, such as context menus or default behaviour.

The dispatcher's onLongClick first sets the logging state with ToggleLoggingTags.setLoggingState using the path. It then checks whether the target is a View.OnLongClickListener and, if so, calls it, discards its boolean, and sets dispatched to true. Afterwards it clears the logging state with a null path and returns dispatched. Because of this, a wrapped listener that declines the event by returning false still blocks the framework's fallback handling. The comment even says the result is ignored, which is the behaviour I want to change.

The fix is to assign the listener's return value to dispatched and update the comment to match. A target that is not an OnLongClickListener still returns false. The logging state is still reset afterwards on normal return. I'm not adding try/finally, since that would be a separate behaviour change. A test should pin three cases: a listener returning true makes the dispatcher return true, a listener returning false makes it return false, and a non-listener target returns false. In each listener case the listener is invoked exactly once.